Currency exchange rates against the ruble cannot hold fractional values, so conversions between currencies whose rates have kopecks or other decimals come out rounded and wrong. Rates should keep their full decimal precision so converted amounts and cross-rates are accurate.

The two rate methods in CurrencyManager compute a cross-rate as currencyFrom.defaultCourseToRub divided by courseNominal, divided by the same ratio for currencyTo. Today they cast both fields to double, which suggests defaultCourseToRub is an integral type. That means any fractional ruble rate is already truncated before this math ever runs. The real fix is to make defaultCourseToRub a double on the Currency entity, along with its persistence mapping and whatever code parses or assigns rates. Once it is a double, the casts on it here are redundant, so I drop them. I keep the cast on courseNominal, because that field probably stays an integer count of units, though once defaultCourseToRub is a double the inner ratio is floating-point division even without the cast.

The early return of 1, taken when either currency is null or both are the same entry, stays as it is. A zero defaultCourseToRub on currencyTo would still give Infinity or NaN, as it does now, so that path needs a look separately.

A test should give two currencies fractional rates and non-unit nominals and check the cross-rate to a small tolerance. It should also cover the fallback path in the second method.